The checkout test builds the confirm-order page from a hand-written intent with a shop id and a cart JSON string. It never goes through a real cart, and nothing checks what happens to the cart once an order is placed. Now that a cart page lists every shop whose cart holds goods, a cart left full after payment would show up there as if nothing had been bought. The test should start from a goods page's cart and confirm that the cart is empty after the order is created.

Right now `checkoutWithARedPacketOpensThePaymentPage` creates an Intent on `RuntimeEnvironment.getApplication()` with `SHOP_ID` "1" and a `CART` of product 1 × 2. It sets up `ConfirmOrderActivity` from that intent, checks the ¥41.00 total, picks a red packet, pays, and reads the last order from the server. The intent format is written out by hand, so it can drift from what the goods page actually sends. The test also never looks at `ShopCart`, so an order could succeed while the cart keeps its goods. With `ShopCartActivity` now listing `ShopCart.filled()`, that leftover cart would appear on the cart page.

I want the test to take the real path instead. It opens `ShopDetailActivity` for product 1, waits until `tv_shop_name` has text so the goods have loaded, and clicks `tvAdd` twice and then `tvSubmit`. It then builds `ConfirmOrderActivity` from `shadowOf(goods).getNextStartedActivity()`. I could keep the hand-built intent and seed `ShopCart` separately, but that still tests a format of my own making rather than what the goods page submits.

Carts are static and outlive a single test, so I call `ShopActivityTest.clearCarts()` before opening the goods page. Otherwise earlier tests could leave goods behind that change both the total and the final count. Two adds on product 1 keep the existing arithmetic: 2 × 18.00, plus packing 2 × 1.00, plus delivery 3.00, which gives ¥41.00. The stored amount of 37.00 after the red packet should therefore stay valid. The rest of the flow stays as it is: the message field, `tv_toPay`, and waiting for `isFinishing`. I also need to check that the goods page's submit actually starts the confirm page for this cart and isn't held back by a shop minimum. The imports need tidying: `RuntimeEnvironment` goes and `ShopCart` comes in, and `Activity` and `shadowOf` probably need a look too.

The test should pin down three things: the total reached through the goods page, the order's stored amount, and `ShopCart.allCount()` being 0 once the activity finishes. That last check needs the checkout code to empty the shop's cart after the order is created, so that part of the checkout path needs a look as well. I'll also update the class comment to say the checkout starts from a goods page's cart.